The hand-written Moshi adapters for the archive module configurations keep one integer that records which nullable inherited fields appeared in the JSON. That integer is named `extraSet`, but it does not only track `extra`. It also carries bits for `moduleBackgroundColour`, `moduleTitle` and `type`. Anyone reading the adapter reasonably assumes it belongs to `extra` alone, which makes the bit checks after the loop confusing. Please give it a name that says what it holds, and apply it consistently in both adapters. Behaviour must not change: an explicit null still overwrites the default, and an absent key still keeps it.

In `ArchiveModuleConfigurationJsonAdapter.fromJson` one local int collects a bit per option index for the nullable inherited properties. Reading "extra" ORs in 0x4 (index 2). Reading "moduleBackgroundColour" ORs in 0x80 (index 7), "moduleTitle" 0x100 (index 8), and "type" 0x1000 (index 12). After the loop each of those four properties is assigned from its local only when its bit is set. Otherwise it keeps the value the constructor produced. The non-null inherited fields skip this: an explicit null for them throws, so a null local can only mean the key was absent, and `?:` handles them.

The trouble is purely the name. `extraSet` reads as a flag for the `extra` property. Expressions like `extraSet and 0x100 == 0x100` guarding `moduleTitle` look like a copy-paste slip, even though they are correct. The comment above the declaration already describes the variable as recording which nullable inherited fields were present. The name just never caught up with that description. I'll call it `presentBits`. It says the value is a bitmask and that it tracks presence, without tying it to one property.

I considered splitting the mask into four separate booleans, one per property, which would remove the hex constants entirely. But the bit-per-index scheme lines up with the existing comments explaining how each constant comes from the option index, and both adapters follow it. A rename keeps the change mechanical and easy to review. Renaming the variable and leaving the constants alone also avoids any chance of introducing a wrong bit.

The same variable exists in `ArchiveTeaserModuleConfigurationJsonAdapter`, where the indices are shifted. There `extra` uses 0x10, `moduleBackgroundColour` 0x200, `moduleTitle` 0x400 and `type` 0x4000. It should get the same new name so the two adapters stay parallel. Every read and write of the variable in each function has to be renamed, including the declaration, the ORs inside the `when` branches and the conditional assignments after the loop. A missed occurrence would not compile, so the compiler catches any stragglers. None of the masks, option indices, or `?:` fallbacks should change. It's worth a quick search for other adapters in the project that use the same pattern under the old name.

Since behaviour is meant to be identical, tests should pin down the existing semantics for each tracked property in both adapters. An explicit JSON null for `extra`, `moduleBackgroundColour`, `moduleTitle` or `type` must yield null on the result. An absent key must leave the constructor default in place, and a present value must be taken. Mixing several of these in one document checks that the bits don't interfere. A separate case should confirm that an explicit null for a non-null field such as `moduleTitleFont` still fails.